When customer info loads successfully, the phone number is saved as the session token and the email is saved as the locale. That overwrites the login token and language setting with contact details, and the real phone and email preferences never get updated. The rebuilt cached customer also carries the user name where the user id belongs. After a successful fetch, phone, email, profile picture and newsletter permissions should land in their matching stored preferences, and the cached customer should hold the user id. Session token and locale should be left alone. A failed fetch should still change nothing.

On success, the use case reads `result.successData` and sends `phone` into `pref.sessionToken` and `email` into `pref.locale`. Those are the wrong slots. The positional `customer.copy` also passes `pref.userName` as the third field, which the sibling update use case now fills with `userId`. The preferences and response models have moved to new shapes. The update use case now writes `pref.phoneNumber`, `pref.email`, `pref.userInfo` and `pref.customer`, and it reads `getSuccessData()`. The customer's birth date field is now `birthDate`. So this use case probably no longer matches those types.

I'll follow the update use case rather than patch only the two bad assignments. Phone and email go to their own preferences and the profile picture goes to `profilePicture`. The three newsletter flags go through the permission setters, and the `isHas…()` accessors are called as functions. The copy takes `pref.userId` and `birthDate`. The positional arguments must stay in field order, because the eighth field keeps its current value. Renaming one named argument doesn't change that. I still need to confirm the preference class really exposes `setEmailPermission`, `setSmsPermission` and `setPhonePermission`.

Edge cases: a null `phone` or `email` must leave the stored value as it is, and a failure must write nothing. An empty or null gender goes through `emptyIfNull`. `birthDate` is formatted only when `dateOfBirthYear` is above zero. A test should check several things after a successful fetch. Phone and email should appear in their own preferences, and session token and locale should stay unchanged. The cached customer should carry the user id, the three permission flags, and a formatted `birthDate` only when the year is positive. A second test should check that a failure changes nothing that was stored before, and that a null phone or email leaves that stored value as it is.